Several names in the preview page do not say what they do, and that makes the fragment and its callers hard to follow. The two players are called "primary" and "secondary", but one is the hardware-decoding view and the other is the software-decoding view. Three update methods are named for a thumbnail, a preview and a media size, while they actually refresh the battery badge, react to a full memory card and show the remaining free space. I want these names to match their real behaviour so that readers and tests stop being misled. Behaviour must not change.

PreviewFragment holds two player views and a flag that selects between them. The fields are usePrimaryPlayer, primaryPlayer and secondaryPlayer. The primary one is a HardwareDecodeView and the secondary one is a SoftwareDecodeView. startPreview sets the flag from the "user_enable_hardware" preference, which defaults to true, and from whether the hardware view accepts startH264Preview. stopPreview and onSurfaceReady branch on the same flag. Nothing in the words "primary" and "secondary" tells a reader that the real split is hardware versus software decoding. Code comments and the test name previewRunsInTheSoftwareViewAndTheShutterCaptures already use the hardware/software wording, so the field names are the outlier. I'll rename them to useHardwarePlayer, hardwarePlayer and softwarePlayer.

The update methods have the same problem. updateThumbnail sets batteryLabel from getCurrentBatteryLevel, and its doc comment calls it the battery badge. updatePreview only calls refreshStatus, and its comment describes the memory card being full. updateMediaSize writes photos left or recording time left into freeSpaceLabel. I'll rename them to updateBatteryLevel, onSdCardFull and updateFreeSpace. The "on" prefix for the card-full method fits because it is a reaction to an event, not a refresh of one value. The other two name the value they refresh. I'm keeping the existing doc comments, since they already describe the behaviour correctly.

I considered making the fields private and adding accessors or a stop method on the fragment. That would be cleaner, but the activity and the test both reach into these public fields directly. Changing visibility would turn a pure rename into a design change. I'll keep them public and change only the names, so behaviour stays identical.

Every use has to move with the rename. Inside the fragment, that means onCreateView, where the views are built and the listener is set, plus startPreview, stopPreview, refreshStatus (which calls the battery and free-space updates) and onSurfaceReady. In CameraMainActivity, disconnectCamera reads the flag and stops the chosen player. The event switch calls the three update methods for codes 4097, the card-full case and 4100. The 4100 case calls previewFragment without a null check, unlike its neighbours. The disconnectCamera comment also notes that previewFragment only exists after page 1 is shown. Both of those conditions stay as they are. This rename should not quietly change them.

CameraMainActivityTest asserts on usePrimaryPlayer and secondaryPlayer, so its references have to follow. Its expectations stay the same: under the test setup the software view is the child of preview_container, it receives 640-wide frames, and after setImageSize("1920x960") the flag is still false. Other callers may exist beyond the ones I've listed, and the compiler will flag them. The string resources battery_format and photos_left_format are untouched.

For verification, the existing tests are enough if they pass unchanged apart from the renamed references. They pin down that startPreview falls back to the software view and that the free-space label shows photos left in photo mode. It would also help to cover the 4097 and 4100 events, so the renamed methods are checked to update batteryLabel and freeSpaceLabel.